Once a reader asks whether a chapter's error has been reported, the app treats that chapter as reported, even if the server refused the report or the request failed, for example when it is turned down as too soon. Then the user can never report that chapter's error again. Only a report the server actually accepts should mark the chapter as reported.

Today `isChapterReported` in `ReadSettings` does two jobs at once. It copies the `reportedChapters` string set and adds `bookId#chapterId`. If that key was already present it returns true. Otherwise it saves the set and returns false. So a plain question marks the chapter, and a report that then gets refused or fails still leaves the chapter blocked. I'll split it in two. The check becomes a read-only lookup in the stored set, and it needs no `synchronized` because it only reads. A separate `setChapterReported` does the copy, add and apply, and stays synchronized.

Callers then have to mark the chapter themselves. In `AppHelper` the mark goes where the server's result equals 1, next to `lastErrorReportTime`, using `bid` and `cid`. Any other caller that relied on the old check-and-mark behavior still needs a look. A test should pin down that a second tap refused as too soon shows the `tips_couple_back_txt` toast and does not mark the chapter as reported.